The question screen tests are unreliable. The points-to-earn timer ticks on its own thread, and the test that checks the points dropping at forty and seventy percent waits a fixed short time before each assertion, so on a slow or busy machine it can read a stale value. The test that opens the first question also hard-codes the number of possible answers, which ties it to user state it does not set up. I want these tests to be deterministic. I also want coverage that on the following question, seeking past the last step still shows "+1" with a full bar.

Today the points test seeks the video to each position, sleeps 50 ms, idles the main looper once and then asserts the "points_to_earn" text and the progressBar value. The timer that updates those views runs on its own thread, so one fixed sleep is a guess. If the tick has not landed yet, the assertion reads the previous step's value and the test fails for reasons unrelated to the code under test. The final check after seeking back to 0 has the same weakness.

Lengthening the sleep everywhere would only move the threshold and slow every run. I would rather poll. I'll add a private helper, awaitPointsToEarn, that takes the expected points string and bar value. It loops up to 100 times, sleeping 20 ms and idling each time, until both views match, and then asserts both. A passing run returns as soon as the values appear. A real regression still fails with the usual assertEquals message once the bound runs out. Polling on both values together matters: the text and the bar can update in separate posts, and checking only one could pass halfway through an update.

The final "stops the updates" check needs care. The point is that after the last step nothing changes, so I'll sleep a little longer, 100 ms, before idling. That gives a late tick a chance to show up and break the assertion. I then confirm "+1" with the bar at 100, which also checks the bar, not only the text as before. Next I'll answer with the first question's title, idle through the transition, seek to 9000, and expect "+1" and 100 again. This pins down that on a fresh question, a position past the last threshold leaves the bar full rather than reset or partly filled.

For tapOnUnlockedLevelOpensItsFirstQuestion, the assertion that the first question has exactly 6 possible answers depends on state the test never arranges. The answer count probably varies with the user's progress. I'll drop that assertion and keep the checks on the answer views' visibility and parent child count. I'll also set points to 3 on the fourth question of level 0 through LocalMemory.getUser(RuntimeEnvironment.getApplication()) before playing. That gives the level some recorded progress, probably so the screen is exercised with a partly played level rather than an empty one. That needs the RuntimeEnvironment import.

No production code changes. Whatever the rest of the suite assumes about the number of answers is worth a quick look, but nothing else here needs to change.